The settings config carries several duplicate aliases for the same values, such as the ads settings and the e-paper title prefix and suffix held under two or three field names. This makes it unclear which name is real. Collapse these to one canonical field each, and have every reader use it.

Today the e-paper home fragment reads the ad settings through appExtras.adsSettings. When it binds each issue title, it strips appExtras.titlePrefixToRemove and appExtras.titleSuffixToRemove. In SettingsConfig these are only copies: adsSettings is the object that adSettings and ads point at, and the two title fields are assigned from prefixTitle and suffixTitle. Once SettingsConfig keeps only adSettings, prefixTitle and suffixTitle, these references stop compiling. So this fragment has to read those fields directly. The values are the same ones, so behaviour should not change.

I considered keeping the aliases as deprecated fields. I decided against it, because the point is to have one name per value. Other callers, such as AdController, NativeAdRenderer and PopularNewsActivity, switch over as well. Any remaining users of the removed names elsewhere still need a look. One edge case: String.replace throws if prefixTitle or suffixTitle is null. That was already true through the aliases, so it is unchanged. A test should check that a title gets its configured prefix and suffix stripped.